RechargeScreen_ViewBinding declares that it implements Unbinder, but it has no way to release what it binds. Once it has filled in the screen's view fields, nothing ever clears them, so the screen keeps references to its views after teardown. The class probably doesn't even satisfy the interface it claims. The binding should support unbinding like the other screen bindings: calling it should drop every view reference the constructor assigned. The screen can then be torn down cleanly without leaving stale views attached.

Right now the RechargeScreen_ViewBinding constructor takes the target screen and a source view. It looks up each required id with Utils.findRequiredViewAsType and writes the result straight into the screen's non-private fields, from searchEditText through flagImageView. It never keeps the target. So even though the class is declared as an Unbinder, it has no handle to undo anything, and there is no unbind method. That is the gap. The fix is for the class to keep the target it was built for and implement unbind so that it nulls every field the constructor assigned.

I am keeping only the target and not the source view. As far as I can tell, this binding only assigns fields. The sibling bindings that keep a source, such as the coupon, voucher and home fragment ones, do so because they attach click listeners and must detach them again through findViewById. I should confirm that the part of the constructor I'm not focused on sets no listener. If it does, I need the source as well. The unbind list has to match the constructor exactly, all twenty-five fields including backIconImageView2 and the misspelled recentTranactionListView. A missed field is a leaked reference.

Calling unbind twice just assigns null again, which is harmless. After unbind, any screen code that still touches these fields will hit a null. So the screen probably needs to hold the returned Unbinder and call it only at teardown, and that call site still needs a look. The same change applies to the other bindings in the set. A test should build the binding against a layout, call unbind, and check that every bound field is null. It should also check that a layout missing a required id still throws.